The manage-vehicles screen misbehaves once Bluetooth comes into play. Each time the list is rebuilt, another divider is stacked on the tractor list. Tractors found after the list is reset may not appear. When a device is already connected, the list is not refreshed after the search. Devices found by discovery are never remembered by the screen. Also, when a user types a plate, unit number or VIN with stray leading or trailing spaces, an existing tractor is not recognised as a match. The user is then pushed toward creating a duplicate instead of being offered the existing one. All of these should behave consistently.

The activity keeps a `devices` list that is declared but never initialised, so anything that tries to use it would hit a null. In the discovery callback, once the Canada rule checks pass, the code only calls `onQueryTractorFounded(device.getAddress())` and never records the `BluetoothDevice` itself. In the branch where no device is connected, the code builds a fresh `VsVehiclesAdapter` inline and hands it to `rvTractorList`, but the `vsVehiclesAdapter` field keeps pointing at whatever it held before. Anything that later updates the list through that field probably updates an adapter that is no longer attached. The same branch also calls `addItemDecoration` unconditionally, so every pass adds another `DividerItemDecoration` and the dividers get thicker.

My fixes stay small. I initialise `devices` to an empty `ArrayList` where it is declared, so it is never null. I add each discovered device to it right before `onQueryTractorFounded`, so the list is filled in the same place where the match is processed. In the reset branch, I assign the new adapter to `vsVehiclesAdapter` before setting it, which keeps the field and the RecyclerView in sync. I add the divider only when `getItemDecorationCount()` is zero. I prefer that over removing and re-adding the decoration, because this screen only ever uses one decoration. In the connected-device path, I call the existing `initRecyclerView()` after `onQueryTractorFounded`, so the list is actually set up there too. I should still check what `initRecyclerView` does with the adapter and decorations, to be sure it doesn't undo the lookup result or add a second divider.

For the duplicate check, the code compares `tractorSelected`'s plate against the plate field. If they differ, it matches on the number or on the VIN with dashes stripped. Whitespace on either side breaks all three comparisons. I'll trim both the stored values and the typed text before comparing, and before stripping dashes from the VIN. Trimming only affects leading and trailing whitespace and control characters. Inner spaces and letter case are compared exactly as before, and I'm not widening that here. The getters on `tractorSelected` are still dereferenced directly, as they were before.

Tests should pin down four things. First, entering the no-device branch repeatedly leaves exactly one item decoration, and `vsVehiclesAdapter` is the adapter attached to `rvTractorList`. Second, a discovered device that passes the filters ends up in `devices`. Third, a plate that differs while a number or VIN equal apart from surrounding spaces still counts as matching the existing tractor. Fourth, a VIN with spaces and dashes matches its clean form.